On the cast player screen, watching a rewarded ad in the subscribe dialog unlocks a title's servers only once. After that first ad is shown, no new ad is ready. A second tap on play can't be unlocked by watching another ad. Each play should be unlockable by a fresh ad.

In SubscribeAdsListener.onClick, the branch with a loaded ad calls fragment.rewardedAd.show with a reward callback that plays the episode. It then sets fragment.rewardedAd to null and dismisses the dialog. Nothing requests a replacement, so the field stays null for the rest of the screen's life. The next time the user opens the dialog, the ad path no longer works. A rewarded ad can be shown only once, so the fix is to request another one right after consuming the current one.

I'll call RewardedAd.load with fragment.context and the rewarded unit id from fragment.appConfig.getSettings().getRewardedUnitId(). I'll pass a fresh AdRequest and a new RewardedAdLoadCallback2 built from fragment.sourceSelector. This reuses the callback the screen already uses for its first load, which probably stores the result back into the fragment. I still need to check that it does. A test should play once through the ad, tap cast_play again, watch another ad, and assert that the current remote item id differs from the first cast.